Department entries saved through the doctor management job (exeMddrMcdpInfo) are not seen by the lookup of a doctor's department on a care date, which still reads a separate doctor–department table. A doctor's subdepartment and period should come from one place, so that saved entries decide the wards and lookups on that date.

Right now getMddrMcdpOnMdcr, and the ward lookup built on it, take the subdepartment from DR_MCDP. The save and delete jobs work on MDDR_INFM rows keyed by doctor, department and start date APST_YMD. So an entry saved for dr05 in GS is never found on a date inside its period. The seed data matches this split: dr01's MDDR_INFM row has no start date, and dr02 is probably only in DR_MCDP. I will make MDDR_INFM the single source, with MDCR_SBDP_CD and the period on each row, and have the lookup choose the row whose period covers the date. I prefer this to copying every save into DR_MCDP, which would leave two tables to keep in step.

The seed then needs dated rows, 20000101 for dr01 and dr02. After the delete, this test should expect dr01:20000101, dr02:20000101 and dr05:20260101. Tests that set up a subdepartment should update MDDR_INFM instead of DR_MCDP. A new test should save two GS periods for dr05 and check GS1 for 20261201, GS2 for 20270201, and no doctor for 20251201, which is before the first period.